The currency converter view has two display problems. There is a setting to hide the amount input field, but the field still appears. It is missing from the visibility refresh, and it is forced visible again every time loading finishes. Separately, the "from" and "to" input sections share one background drawable, and so do the two currency badges, which can make the borders and fills render wrongly. The amount field should honour its visibility setting, and each section and badge should draw its own background correctly.

Right now `applyVisibility` refreshes the swap button, rate label, last-updated text and the two chevrons from their flags, but it never touches `amountInput`, so `showAmountField` has no effect there. The loading teardown path is also wrong. It hides the three loading dots and then sets `amountInput` to VISIBLE unconditionally, even though the `rateLabel` call next to it already checks its own flag. So even if the field were hidden at setup, it would come back after the first rate load. I'll apply the `showAmountField ? VISIBLE : GONE` rule in both places. That matches how the other optional elements are handled, and it means I don't need a separate re-hide step after loading ends.

The background problem comes from the styling code. It builds one `GradientDrawable` for the input background and sets that same instance on both `fromSection` and `toSection`, and it does the same with the badge drawable on `fromCurrencyCard` and `toCurrencyCard`. A drawable holds a single set of bounds and one callback. When the second view sizes and attaches it, the first view is left pointing at bounds and invalidation meant for the other view. I could build a second `GradientDrawable` by repeating the color, radius and stroke setup, but that duplicates code. Instead I'll keep the first instance for the "from" view and give the "to" view `getConstantState().newDrawable()`. The copy shares the shape, fill and stroke that were already set but gets its own bounds and callback. It must be taken after the stroke is set so it carries the final values. A short comment will explain why the copy is there.

Tests should cover three things. With `showAmountField` false, `amountInput` should be GONE after `applyVisibility` and should stay GONE after a load finishes. With the flag true, it should still be VISIBLE. The two sections, and the two badges, should end up with different drawable instances that look the same.